The scroll callback on ScrollChangedScrollView's listener interface is named onScrollChanged2, an unclear name that does not match the view's own onScrollChanged. It should be called onScrollChanged, so anyone implementing the listener sees a plain, familiar method name.

ScrollChangedScrollView overrides onScrollChanged(int l, int t, int oldl, int oldt), calls super, and then forwards the values to scrollListener.onScrollChanged2 along with itself. The interface also declares onScrollStateChanged(boolean). The "2" suffix carries no meaning. The listener is a separate interface, not a subclass of ScrollView, so calling its method onScrollChanged causes no clash with the view's protected override. The two signatures also differ, because the listener's version takes the ScrollView as its first argument. So I rename the interface method and update the single forwarding call inside the override.

The rename breaks every class that implements ScrollListener, since each one still defines onScrollChanged2. Those implementers elsewhere in the project still need a look and must be renamed at the same time. Otherwise they stop compiling, or, where @Override is missing, they fail to satisfy the interface. Behaviour is otherwise unchanged. A test should attach a listener, scroll the view, and check that onScrollChanged receives the view and the new and old coordinates.